On the add-family screen, two problems need fixing. A family name typed with leading or trailing spaces goes to the server untrimmed, so the duplicate-name check can judge " Home" and "Home" differently. Also, the timer that pops up the keyboard keeps running after it has done its job.

Right now a timer task, scheduled with a 998 ms value, gets the InputMethodManager from jiating_et's context and calls showSoftInput on the field. Once that happens the timer has nothing left to do, but it is never cancelled, so it stays alive for no reason. I'll call timer.cancel() inside the task right after showSoftInput. The task has already started at that point, so cancelling only keeps anything further from being scheduled. I still need to check whether 998 is the delay or a repeat period. If it is a period, this cancel is what stops the keyboard from being re-shown over and over.

checkGroupExists puts jiating_et's raw text into the "groupName" parameter for the M0325 request, so whitespace changes the result of the existence check. Trimming at that point is the smallest fix. I should look at where the group is actually created and make sure it sends the same trimmed name, or the check and the save will disagree. A test should show that " abc " and "abc" give the same groupName, and that the keyboard shows exactly once.